The sorting scheme form has a grid of details, but saving a scheme keeps only its code and description. Whatever the user enters in the grid is lost. When a scheme is created or saved, its details should be stored with it, each one inserted, changed or deleted as flagged.

Right now LTXSortingScheme holds only a code and a description. JSortingScheme copies just those two fields from the form into the object, so the rows in detailsTable never reach the persistence delegate. The grid is there, but nothing carries its contents to storage. I want the scheme itself to carry its list of LTXSortingSchemeDetail as an ArrayList, with a plain getter and setter. The form then fills the list from the table model's data array. PDLTXSortingScheme hands the list to the detail delegate's storeAll after both create and store, and create reuses the store path.

I am not loading details through a separate query in the form. I would rather keep them inside the object graph, as other parent-child objects probably do. The detail switches from IPOChild to IPOSequence, with priority serving as the sequence number, so that storeAll can order the rows. The cast to short can overflow if a priority is very large. A null list probably needs handling in storeAll, which still needs a look. Loading should also fill the list. A test should check a round trip: create a scheme with details, then edit one, delete one and add one, and confirm the stored rows match.